FileTransactionMonitor is not safe when several threads record transactions at once. Its per-file counter map and each file's per-business-date map are plain HashMaps filled with an unguarded check-then-put, and business dates are computed with shared static SimpleDateFormat instances. Under concurrent load this can lose counter entries, double-create counters, drop increments, or produce garbled or failed date parsing. Counts should stay exact and dates correct no matter how many threads feed events in parallel.

Right now getOrCreateFileCounter does a get on the static fileMonitors HashMap, and on a miss builds a new FileCounter and puts it. Two threads seeing the same new file can each create a counter, and one overwrites the other, so increments made on the losing instance vanish. Unsynchronized HashMap writes can also corrupt the map outright. Inside FileCounter, businessDateToCounter is a HashMap too. It already uses computeIfAbsent, but on a plain HashMap that is not atomic. The AtomicInteger values are fine. The containers are what's broken.

My fix is to make both maps ConcurrentHashMap and replace the manual get/put with fileMonitors.computeIfAbsent, so exactly one FileCounter per file name wins. The existing comment still holds: transactionRead's get on the date entry is never null once the entry is created. I don't add a lock around the whole monitor, because the atomic counters plus concurrent maps are enough and avoid serializing every event.

calculateBusinessDate uses the static sdfForBusinessDate and sdfForTransactionDateFormat. SimpleDateFormat keeps mutable internal state. Switching to java.time would touch the configuration that sets sdfForTransactionDateFormat, so for now I mark the method static synchronized. That is a bit coarse, but date calculation is cheap. I should still check whether any other code path uses those formatters outside this method.

A test should start many threads that hammer one new file name and a few dates. It should then assert that a single FileCounter exists and that the per-date totals equal the number of calls exactly. It should also check that the parsed dates stay correct under contention.